In the share filter rule, the local variable that carries the validation result is called `flag`. That name says nothing about what it holds. The same name is used in the pay filter rule. Rename it in both rules so it clearly reads as "this request passed validation". That makes these rules easier to read and keeps them consistent with each other. Behaviour must stay exactly the same.

Today `ShareFilterRule.filter` takes the result of `super.filter(objs)` into `flag`. While `flag` stays true it runs a series of checks, and each failing check logs an error and sets `flag` to false. Initialization and login are checked first. Then the arguments: there must be at least one object, a `ShareImage` needs a non-null `image`, a `ShareMessage` needs a non-empty `message`, and any other type is rejected. If the result is false, it sets the share-failure message. When the superclass check fails, it returns false directly. `PayFilterRule` follows the same pattern with its own `flag`. The logic is correct, but the name hides what the value means.

I'm renaming `flag` to `passed` everywhere in both rules and leaving conditions, log messages, `setMsg` calls and return paths untouched. I'm not restructuring into early returns. That would change how the code is shaped, and it risks changing which messages get logged or set, which this rename should not touch. The variable is local, so nothing outside these methods depends on the name. Existing tests, if there are any, should pass without changes. A useful test would confirm, for each failing input, that false is returned and the failure message is set.